The callback classes reach their small helpers through several different routes. Toasts, analytics events, lock and app preferences, and month names come partly from the extension functions in app.extensions and partly from other utility holders. This scatters the same behaviour across packages and stops the old extension helpers from being retired. All of these calls should go through one shared helper. The user-visible behaviour must stay the same: the same toast texts and types, the same analytics event names, the same lock and unlock rules in the archive, and the same month/year label in the calendar.

In MultiActionLambda, several branches call extension functions: showToast, logEvent, getLockPrefs and getMonthName. The language-selection branch shows "<language> selected" with type 2. It casts first to LanguageScope for the toast, and reads the languages list, countryCode and languageName from second as LanguageActivity. The font-style branch logs "click_Font_Style_EditNoteActivity". The archive lock toggle unlocks a locked note and shows R.string.unlocked. Otherwise it locks the note only if the lock prefs report a lock or a PIN, and then shows R.string.locked. The calendar branch builds monthYearText from getMonthName plus the selected year. The sibling callbacks, such as EditNoteLambda, HomeClickHandler and EditNoteFormatListener, are moving to the same shared helper, so this class should follow rather than keep its own imports from app.extensions.

I'll call the shared object's static-style functions directly: J for events, d0 for toasts, z for preferences, and y for the month name. The names are unclear, but they are what the other callbacks now use. Keeping extension calls here would leave app.extensions as a dependency, and that dependency is what has to go. Passing the context explicitly also makes the receiver obvious.

A few edge cases need care. The language toast will now take the LanguageActivity in second as its context rather than first cast to LanguageScope. The activity is probably the right context, but I should confirm nothing relied on the scope object. The lock check changes from isLockSet() to isPatternSet() on whatever z returns. HomeClickHandler also calls isGrid() and reads prefs from z. That suggests z returns a combined preferences object, and I need to verify it carries the same lock data as the old getLockPrefs. If pattern is not the only non-PIN lock kind, some users with a lock set would be sent to LockActivity instead of having the note locked. The toast type arguments, 1 and 2, and the strings must carry over unchanged.

The other callbacks still importing app.extensions or app.utils helpers need the same treatment. The old helpers can only be removed once nothing references them. A test should pin down four things. The archive toggle should lock when a pattern or PIN is set and open LockActivity otherwise. Each toast should show the expected text. The logged event name should stay exact. The month/year label should keep the form "<month name> <year>".